The chat avatar/nickname helper still parses the user-info response into the old easeui UserInfoModel, while the user detail page and the API service now describe a user by the game platform's OtherPersonModel. The cache, the API and the display helper need to share that one user-info type. Otherwise the module won't compile against the rest of the app, and cached avatars and nicknames can't flow between chat and the profile page.

Right now UserDisplayUtils loops over UserInfoCache's list of UserInfoModel.PersonData, matching each entry against the requested user so it can set the avatar and nickname. When nothing is cached it calls ApiClient's getUserInfo. The callback, an Observer<UserInfoModel>, updates the cache only when cd == 0 and data is non-null. Every other response leaves the default avatar and the username on screen. UserInfoCache and UserDetailActivity are moving to OtherPersonModel.OtherPersonData, and the API interface imports OtherPersonModel. That leaves this file stuck on the old type and unable to compile against getUsers().

The fix is to swap the import and the generic and variable types for OtherPersonModel and OtherPersonData and leave the logic as it is. Another option would be to keep UserInfoModel and convert at the edges. I'd rather not, because the cache copies im_id, img_url and nickname field by field, so it only needs the new class to expose those same fields. I still need to confirm that OtherPersonData has them and that OtherPersonModel carries cd and data in the same shape. The default-avatar fallback, null skipping in the loop and the cd == 0 check should stay exactly as they are. A test should check two things. First, a cached OtherPersonData whose im_id matches fills in the avatar and nickname. Second, a response with a non-zero cd or null data leaves the defaults in place and does not touch the cache.